In the music picker's search box, clearing the query or leaving only spaces keeps the last filtered results on screen, so users cannot get the full song list back without leaving the screen. A blank or all-space query should show every song again.

Right now onQueryTextChange only calls musicAdapter.filter when the trimmed query is non-empty. After filtering, it calls setData(searchSourceList) so the next keystroke filters the full loaded list, while the visible rows stay as the filter left them. With a blank query, neither call runs. The last filtered rows stay visible even after the user deletes the text. The empty-check guard is the cause.

I want to drop the guard and always pass the trimmed string to filter, then reset the source with setData. This depends on the adapter's filter treating an empty string as "match everything". That logic is in the adapter, so I need to check it and probably adjust it so an empty query restores all rows. Special-casing the blank query here with a separate call would split the behaviour across two places. A test should type a query, clear it, and confirm every song is shown. It should do the same with a query of only spaces, and check that a later keystroke still filters the full list.